The UI tests can check the text in a dialog's message panel, but they have no way to read what the main window's message bar says. Some features report their outcome only there. Tests need one shared way to read that text, so they can assert on the message the user actually sees.

The test helper class already wraps UI-thread access in ui() and offers helpers such as the current-dialog lookup and waitFor polling. Tests that need a message text do their own walk. LogonTest, for example, loops over the children of Dialog2's dialog holder, finds the MessagePanel and reads its label. Nothing does the same for the main window. I'm adding one static helper that takes a MainFrame. On the UI thread it goes through the direct children of MainFrame.getViewArea(frame), and for the first MessagePanel it finds it returns that panel's label text.

If the view area has no MessagePanel as a direct child, the helper returns null. That way a test can tell "no bar" apart from an empty message. It only looks one level deep, which probably matches how the main window is laid out, but that needs checking. A test should assert the exact string from the config bundle after an action that posts a message.